On the frozen-money history screen, the header background fades in at the wrong speed. The divisor is the plain number 180 rather than 180dp in pixels, so on a dense display the header turns fully opaque after only a small scroll. Tapping exchange before the rules have loaded can also open the input dialog more than once, because later rule updates still see the pending-tap state. The header should reach full opacity over the first 180dp of scroll on any density. One tap should open one dialog. The balance screen has the same two faults.

In FrozenMoneyActivity the AppBarLayout offset listener computes the header alpha as abs(verticalOffset) / 180.dp.value. verticalOffset is in pixels, but the Compose Dp's value is just 180. So -90 px gives 0.5 and -180 px gives 1 whatever the screen density, and on a high-density phone the header goes opaque far too early. I'll divide by DensityUtil.dp2px(180f) instead, the common utility that turns dp into pixels. That also lets me drop the androidx.compose.ui.unit.dp import, which doesn't belong in a View-based activity anyway. Past 180dp the ratio goes above 1 and is passed to setAlpha unclamped. That is not part of this fix, and it needs a check of its own.

The ruleBean observer opens showInputDialog whenever toLoadRule is true, but nothing resets the flag. Any later emission of ruleBean after the first tap, such as another fetch, opens the dialog again. I'll set toLoadRule to false inside the observer before showing the dialog. Each tap then yields exactly one dialog, and the startup preload still leaves the flag false. Clearing the flag where the tap happens wouldn't work, because the rules haven't arrived yet at that point.

BalanceActivity has the same alpha formula and the same observer, so it gets the identical fix. Tests should check two things. The alpha at an offset equal to dp2px(90f) should be 0.5 on more than one density. A second ruleBean emission after a tap should not open a second dialog.